Only the home screen scales its layout today. When Android restores another screen directly, for example after killing the process, without the home screen being created first, that screen comes up unscaled. Every screen should get the same scaling however it is opened.

Right now DisplayScaler.initScale is called only in MainActivity.onCreate. Any other activity presumably depends on that call having already run in the process. If Android recreates a different activity from saved state, MainActivity never runs, so the scale is never set up and the layout is probably drawn with wrong sizes. I could add the call to each activity one by one, but two base classes already carry the shared onCreate work, keeping the screen on and fetching the brick store. VolumeKeyActivity is the plain Activity and BaseActivity is the FragmentActivity copy of it. Putting the call in both, right after super.onCreate, covers every screen built on them.

MainActivity extends BaseActivity, so its own call and the DisplayScaler import become redundant and I remove both. initScale would then run once per activity creation. I should check that it is cheap and gives the same result when called again. I should also look for activities that extend neither base class. A test should recreate a non-home activity on its own and confirm the scale is applied.